In tests, pressing the conversation list's search button or its search menu item shows no search dialog. The host search service only looks for a default searchable named by the activity itself, and misses one declared at the application level. The dialog should appear in both cases, as it does on a device, so tests can check that search opens.

HostSearchManager reads the activity's meta-data through getActivityInfo with GET_META_DATA. If the activity has no "android.app.searchable" entry, it looks for "android.app.default_searchable" and resolves that target. When the activity's meta-data lacks that key, or there is no meta-data at all, target stays null and the method returns null, so no searchable is found and no dialog opens. The conversation list probably takes its default searchable from the application element in the manifest, which Android honours as a fallback. So the lookup needs a second step. Only when the activity names no target, I fetch the application's meta-data with getApplicationInfo on app.getPackageName(), using GET_META_DATA, and read the same key from it. The Bundle can be null, so I guard against that. An activity-level value still takes precedence, and the null return stays for when neither level names a target. I also update the class comment.

The conversations test needs the shadow registered through @Config. After the search button click and after the search menu item, it should assert that the latest dialog is a showing SearchDialog, then dismiss it. That replaces the old check that no activity was started.